The null checks and equality comparisons across the app go through `s7.i0_2`, using one-letter methods (`h`, `g`, `f`, `b`). Nobody can tell what these calls do without opening that class. The same checks should read by intent so the code is easier to follow and maintain.

In this click listener, `onClick` calls `i0_2.h("$holder", ...)` and `i0_2.h("this$0", ...)` before it touches the holder and adapter. The adapters use `h` for parameters, `g` with "inflate(...)" for expression results, `f` on an inflated view, and `b` for equality. The behaviour is fine; the names are not, and they repeat in many files. I will call `Intrinsics` in `app.runtime`, which has `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. This is better than leaving comments at every call site, and better than renaming `i0_2` in place. Some files use the fully qualified `s7.i0_2.h(...)` and have no import, so the fix has to cover both forms. Any of these calls I miss will still compile against `s7.i0_2`, so I need to search for all of them.

The new methods must behave exactly like the old ones. That covers the argument order (name first, then value) and the exception thrown on null. I also need to check that `areEqual` handles nulls the way `b` does, because `selectedCode` may be null. A test should confirm that a null holder still makes `onClick` throw, and that a row whose code matches `selectedCode` is still marked selected.